Exporting a single reading from the measurement detail screen has no test. That path builds an HTML report and hands it to the user's mail app, and it could break without anyone noticing. I want a test that stores a weight reading, runs the export and checks the whole result: a chooser wrapping a send intent, the report type, the readings subject, and an attached file that contains the value. Separately, the "input data missing" test should fail only when Save itself gives the wrong message, not when an older toast is still around.

When the measurement detail screen exports a reading, it runs a ReportTask on it. The task works in the background and ends by starting an activity. The existing tests never go down this path. In the menu the export item sits behind the licence gate, so my test runs the task directly, the same way the item would after the gate: a new ReportTask on the detail activity, executed with detail.reading. Because the work is asynchronous, I poll shadowOf(detail).getNextStartedActivity() for up to 500 rounds, idling the main looper and sleeping 10 ms each time.

The test should pin down the real contract. The outer intent is ACTION_CHOOSER. The intent it wraps is ACTION_SEND with type text/html. The subject starts with the mail_subject_readings string. EXTRA_STREAM is a Uri whose path points to a file that can be read, and the file's UTF-8 content includes the stored "80". I pass the content as the assertion message so a failure shows what the report actually held.

emptyRequiredFieldShowsInputDataMissing reads toastText() after clickSave. If something earlier in the test, or state carried between tests, left a toast behind, the assertion might read that one instead of the one Save produces. So I clear the last toast just before clicking Save, using the forgetLastToast helper on ManualEntryTest rather than copying it here. That helper probably throws a checked exception, so the test method gets throws Exception.